Request commands are scattered across the activities as bare numeric literals. In the password-change screen, for example, the command is passed as (byte) 15 and matched again as case 15. These numbers say nothing about what they mean, and the send side and the response side can drift apart without anyone noticing. Every command should be referred to by a meaningful shared name.

Today the password-change screen builds its HttpThread with (byte) 15 and the new password from RequestArgument.getModifyPwd. Its doResponse switch then matches case 15 before parsing the result, and a null result or an unparsable body falls into the catch and shows a data error. Nothing ties the sending 15 to the matching 15 except the reader's memory. The same pattern runs through the other activities with 5, 20, 35, 0x28, 105, 107 and 110.

I want one class in the net package holding named byte constants, imported wherever commands are used. Switch labels need compile-time constants, so these have to be static final bytes rather than an enum. MODIFY_PWD must keep the value 15 so the wire behaviour stays the same. The other screens get the same treatment, and a few parameter names get unified to command and response. A test should check that each constant equals the old literal.